The paid-item request and cancel calls use bare 0 and 1 to choose price or song information, and a comment has to explain what 0 means. Callers in several screens and the service must agree on these numbers. The selector should carry readable names so callers can't mix the two up.

Today requestPaidItemInfo and cancelRequestPaidItemInfo in the service's binder branch on type == 0. That runs the price process, and any other value runs the songs process. The helper passes 0 for price and 1 for songs. Featured, MyAlbum, Genres and GenresAlbumList pass the same raw numbers to cancelRequestPaidItem. Nothing ties these literals together except comments such as "passes 0 where that method passes 1." I plan to name the two values TYPE_PRICE and TYPE_SONGS on RequestMessage, since that class sits in the contentProvider package, and to compare against the name in the service. I'll keep the existing else branch so any non-price value still means songs. That way the behaviour is unchanged for old callers and the binder interface keeps its int signature.

Every call site has to move to the names. Genres needs a new RequestMessage import, and the other screens probably need one too, which I still have to check. The constants must keep the values 0 and 1. A test should show that TYPE_PRICE reaches runRequestPriceProcess and cancelRequestPriceProcess, and that TYPE_SONGS reaches the songs paths.